The article web screen gives every page it loads access to the app's "demo" JavaScript object, including pages fetched over http. Only the app's own bundled pages, loaded from its assets, are meant to talk to that object. Outside pages should load and render exactly as before, but must not see the bridge at all. A test should show that a bundled article still has the object and an http page does not.

In MSecondHtmlActivity's setup, JavaScript is switched on and a DemoJsInterface is attached as "demo" every time, before the activity even looks at the "url" extra it was started with. The bridge's presence therefore has nothing to do with where the page comes from. Any http address passed in gets the same object the asset pages use, which is more than those pages were meant to have.

I will make the attachment depend on the incoming url: add the interface only when the extra starts with file:///android_asset/. I prefer deciding this up front rather than inside DemoJsInterface's methods or on a page-load callback, because once an interface is registered it belongs to the whole WebView. Checking at start-up keeps the rule in one place, and the interface class can stay unchanged apart from its doc comment, which should now say that only the app's own asset pages see it. I wrap the extra in String.valueOf so that a missing url becomes the text "null" and simply gets no bridge, with no null check to forget. Loading, the query string appended to the url, and the chrome client all stay as they are.

The test should cover both sides. An article opened the usual way, probably through the existing open helper with an asset url, must still expose "demo" on its WebView. An activity I build by hand with an http url, a title and an index must report no "demo" interface, which Robolectric's WebView shadow can check directly.